The user-info page's click listeners, the buy-VIP button among them, no longer line up with the fragment they belong to. The fragment's click gate has a new name, and its view model field is now declared more generally. The buy-VIP button should keep working exactly as it does now: drop the click when it should be ignored, ask for login when needed, and show a "please wait" tip while user info is still loading.

Right now `onThrottledClick` in `BuyVipClickListener` gates on `fragment.shouldIgnoreClick()`. It then runs `BaseUserInfoFragment.checkLogin(fragment, "buy_vip")`, and after that it reads `fragment.viewModel.isUserInfoLoading()` directly. The fragment probably now exposes that gate as `handleNetworkDisconnect()`, and it probably declares `viewModel` with a broader type, so `isUserInfoLoading()` can't be reached without a cast. I'll switch to `handleNetworkDisconnect()` and cast to `UserInfoViewModel`. `RedPointListener` already casts `fragment.viewModel` that way, and the friend and activity listeners are getting the same treatment.

A typed getter on the fragment, or an alias that keeps the old name, would also work. Casting in place matches the sibling listeners, so I'll go with that. The cast assumes every fragment using this listener holds a `UserInfoViewModel`, and that still needs a look. The order stays the same: gate first, then login, then the loading check that shows `R.string.tip_please_wait` and returns.

Tests should pin three things:
- A gated click does nothing.
- A logged-out click stops at the login check.
- A click during loading only shows the toast.